When the test harness starts the network manager, the setup wizard prompt appears the way it does on a fresh install. It gets in the way of UI tests that drive the app, such as the new wizard tests. The harness should start with that prompt off, as if the user had turned it down for good.

Program.start writes the handhelds list to a temporary file and points the "Handhelds" system property at it. It then starts HostLauncher on a "Host" thread. It never touches the persisted preference that controls whether the network setup wizard is offered at startup. So the launched NetworkManager probably treats the run like a first launch and offers the wizard, which leaves an unexpected dialog in front of tests that click through menus. SetupWizardTest opens the wizard on purpose through menuNMNetworkSetupWizard and expects the normal window state first.

I set the preference through PersistantData, using the key NavigatorWizardSetupManager.SHOW_SETUP_WIZARD and false. That is the same state the app records when a user declines the offer, so I don't add a test-only flag to the product code. It has to happen before the Host thread starts so the app reads it at launch. One thing still needs a look: whether PersistantData writes to a real user store that outlives the test run. The tests should then show that startup brings up no prompt and that the menu action still opens the wizard.